The bottom-sheet fragment imports framework classes under cryptic aliases. DataBindingUtil is imported as `f` and NavHostFragment as `b_2`. Call sites such as `f.inflate` or `b_2.findNavController` hide what is being called. This slows review and makes mistakes easy. The fragment should refer to these classes by their real names, matching a similar cleanup of navigation helper aliases elsewhere. Behaviour stays unchanged.

In `RenviVelBottomSheetFragment`, `onCreateView` inflates the binding through `f.inflate<FragmentTryItOnBottomsheetRenviVelBinding>`. Later the navigation branch calls `b_2.findNavController(this)`. That branch sends the user to `vtoFragment2` when `vtoUIInfo?.isFromNewSection` is true, and to `vtoFragment` otherwise. The single-letter aliases carry no meaning, and it is unclear why they were chosen. I drop the `as f` and `as b_2` aliases and use `DataBindingUtil` and `NavHostFragment` directly at each use. The file still imports `PermissionAction as r` and `PermissionHandler as q`. I leave those for now to keep this step limited to the framework classes, but they probably deserve the same treatment later. `PaymentActivity` gets the same cleanup, where `Navigation` was aliased as `NavHostFinder`.

This is a pure rename of symbols, so the runtime behaviour must stay identical. The same layout and container are inflated, and the same destinations are chosen for the same `isFromNewSection` values. I need to check that no other symbol in the file is already called `DataBindingUtil` or `NavHostFragment`, and that every use of the old aliases in the file is updated, so it compiles. No new test is strictly needed. An existing navigation test on the two branches, if there is one, should still pass unchanged.